The expression evaluator compares primitive type codes and operator or operand kind codes as bare integers: 1 through 6 for int, long, float, double, boolean and string, 25 for the conditional form, 12 for not, and so on. These magic numbers are hard to read, easy to mistype and fragile if a code ever changes. The goal is named references everywhere, with behaviour unchanged.

In Constant, the constructor picks which typed set to build by testing type against 1, 2, 3, 4 and 5. Each branch copies the Vector's XData items into an int, long, float, double or boolean array, then wraps it in the matching set class, such as XIntegerSet or XFloatSet. getType returns a literal 1, and a comment explains that this is the kind code for a constant operand. The same numbers are scattered across MixOperate, ReverseOperate and ArithmeticOperate. Those classes also use raw operator codes: 25 for iif, 28 for in, 12 for not, 2 for sub. A reader has to keep a mental table to follow any of it.

I'll refer to the XData type constants (XDATA_INT through XDATA_BOOLEAN, plus XDATA_STRING) and the operand and operator names (CONSTANT, IIF, NOT, SUB and the rest) instead. The values must equal the old literals exactly. Several switch statements use these names as case labels, so they have to be compile-time constant ints. It's probably worth checking that Constant can see CONSTANT, likely through the Operand interface. The fallthrough cases in MixOperate must keep their grouping and order. This is pure renaming, so the existing tests should keep passing. A quick test should check that getType on a Constant still returns 1. It should also check that a Constant built from each element type produces the matching set class.